The VOD preview playback callback is hard to read. It passes a bare "2" as the renderer type, and it wires the tap on the preview surface to a listener named like a retry action, when tapping really stops the preview and opens the full item. The names should say what the code does, so readers aren't misled.

Today VodPlayerCallback, once the URLs arrive and previewBlocked is not set on the App, reattaches the player with a literal 2. It then plays urls.get(0) and sets a RetryClickListener on the surface view. That listener's own doc comment says a tap stops the preview and opens the full item, so "Retry" is simply wrong. The 2 is probably meant as the HLS renderer type; PlayerDetailActivity already defaults rendererType to Util.TYPE_HLS. I still need to confirm that Util.TYPE_HLS equals 2 before I swap it in. If it doesn't, the swap changes behaviour.

I'll rename the listener class to VodStopAndOpenClickListener and update its constructor and this one call site. I'll also search for any other users of the old name. I'll use the Util constant rather than a local one so the meaning stays in one place. The empty-list case and the previewBlocked check stay as they are. A test should check that a tap still stops the preview and opens the item, and that the renderer type passed is still HLS.